AddToContacts takes its lifecycle owner as an unclearly named type, `u`, instead of the standard AndroidX LifecycleOwner. Other helpers are moving to AndroidX lifecycle types, so this class should accept a plain LifecycleOwner. Callers can then pass an activity or fragment without casts, and the code becomes readable.

Today AddToContacts stores its lifecycle owner in a field typed as `u`, imported from com.microsoft.clarity.w2, and its constructor takes the same type. It is unclear what `u` is. The neighbouring code is being switched over in the same pass: DialogsClass, the group adapter `b`, BulkCardsActivity and CardViewerActivity are moving to androidx.lifecycle types, with LifecycleOwner, ViewModelStoreOwner and ViewModelProvider(...).get(...). If this class keeps `u`, it is the odd one out, and any caller that now holds a LifecycleOwner would need a cast to reach it. So I'm changing only the import, the field type and the constructor parameter. I'm not adding an adapter or an overload, because a second constructor would keep the unclear type alive.

What still needs a look is wherever lifecycleOwner is used inside the class, probably as the owner in a LiveData observe call such as `d(lifecycleOwner, ...)`. That method's parameter has to accept an AndroidX LifecycleOwner. Every caller that builds AddToContacts also has to compile against the new signature, and any `(u)` casts there should go. A test should confirm that constructing it with an activity still loads the card for uid. It should also pin down that isAutoSave still decides whether the contact is saved right away.